Several public fields on the game model have names that don't say what they hold. The message text shown after a server request is called `loginStatusText`. The options cursor is `menuSelection`. Other cursors and modes are also vaguely named. The fields should get descriptive names so that tests and rendering code read clearly, with no change in behaviour.

Today `loginStatusText` holds whatever `getKey` puts up on scene 27. That can be a server response, a reel-selection notice like "YOU SELECTED DEFAULT REEL.", or "CANNOT CONNECT TO SERVER". So the name is misleading, and `serverMessage` fits better. `menuSelection` is only the cursor on the options screen (scene 3), so it becomes `optionsCursor`. In the same spirit, `tabIndex` and `menuTab` become `bankMenuCursor` and `reelsMenuCursor`, `helpPage` becomes `helpCursor`, and `postTransactionMode` becomes `messageReturnMode`. That last one decides which scene `resumeAfterPrompt` returns to from the message screen. I'd rather rename than add accessors or comments, because these fields are public and read straight from the screen drawing code and the tests.

This is a pure rename, so every reference has to move together. The drawing code in GameScreen needs updating, along with the assertions here and the `awaitMessage` helper in ServerJobsTest. Anything else still reading the old names probably needs a search to catch it. The existing tests should pin the behaviour as it is. They already check that the options cursor is 0 after toggling sounds, and they check the exact message texts on scene 27. Those checks should still pass with only the field names changed.